The printer GUI's print and paper button handlers wrap their bodies in an `if (true)` block. The same pattern shows up in the account-creation screens. The condition is always true and only adds nesting and noise, which makes the handlers harder to read and suggests a check that isn't really there. Tidy these handlers so they read plainly, keeping each button's behaviour exactly the same.

In `PrinterguiScreen`, each `PlainTextButton` callback, `button_print` and `button_paper`, contains an `if (true)` block. Inside it sends a `PrinterguiButtonMessage` to the server through `PcMod.PACKET_HANDLER` and then calls `PrinterguiButtonMessage.handleButtonAction` locally with the same index, 0 for print and 1 for paper. The condition can never be false, so the block is pure scaffolding. The cleanest fix is to lift its two statements directly into the lambda body. An alternative is to replace the literal with a real guard, but nothing in these handlers calls for one, and inventing a condition would change behaviour. I keep the explanatory comment about index 0 and 1 because it documents the contract between the packet and the local call.

Behaviour must not change. Both calls still run in the same order with the same indices and coordinates. Button positions, sizes, translation keys and the `guistate` registration stay as they are. The same cleanup applies to the sibling screens, `CreateAccountScreen`, `CreeateaccontScreen` and `CreeatecaountwerrorScreen`, and probably other screens, so I apply it consistently. There's no logic to test beyond confirming that it compiles and that clicking each button still sends and handles the matching index.